Building the styled purchase-flow title currently relies on a runtime downcast of the span helper's result to SpannableStringBuilder. If that helper ever produces a different CharSequence, the screen crashes with ClassCastException. The title formatting should be type-checked at compile time, not trusted at runtime.

Right now the method builds a list of TextColorSizeHelper.SpanInfo entries, colouring the title with color_FF7E420C, then calls TextColorSizeHelper.getTextSpan and casts the result to SpannableStringBuilder. The comment beside it admits the cast only holds because getTextSpan happens to return that type for this input, and any other CharSequence would throw. That is a hidden contract nothing enforces. I want the helper to declare SpannableStringBuilder as its return type so this call site needs no cast at all. Wrapping the result in a new SpannableStringBuilder would also avoid the crash, but it copies the text and still leaves the helper's real return type vague.

Changing the helper's signature is a change outside this method, and every other caller of getTextSpan probably needs a look. Callers that store the result as CharSequence keep working. Any helper path that returns a plain String or some other type has to wrap it, for example the path for empty text or an empty span list. A test should confirm that getTextSpan returns a SpannableStringBuilder with the colour span over the title range, including for edge inputs like an empty title.